The test host's "type" step fails on fields that are plain text views set up to take keyboard input rather than EditText widgets. The note form's title and description are probably such fields, so the save test has to set their text by hand instead of typing through the host. "type" should work on any field a keyboard would open on, so tests can drive forms the way a user does.

Today findField accepts a view only if first(v, EditText.class) or a RichEditor is found under it. Otherwise it falls back to looking up the tag. type then calls first(v, EditText.class).setText, which throws a null pointer when the target is a TextView with an input type instead of an EditText. The cause is that "takes typing" is decided by class. What actually decides it is whether the view reports onCheckIsTextEditor. Adding another class to first would not help, because first matches by type and cannot ask the view about its editability. So I am writing a small recursive search, editor. It returns the first view that is an EditText, or a TextView whose onCheckIsTextEditor is true. It walks ViewGroup children depth-first, the same way first does.

Both findField and type have to use this search, so that finding a field and typing into it agree. RichEditor still comes first in type. The note save test can then use "type noteTitle" and "type noteDesc", and it should check that the typed subject and text reach notes/createNote. A plain label without an input type must still not count as a field, so findField keeps falling back to the tag lookup for labels.